The carpool list adapter, along with many other adapters and a view model, implements an unclear interface, `e_2`, imported from `com.chad.library.adapter.base.g`. This interface is probably the library's load-more marker. These classes should instead declare it through its readable, documented name, so the code is easier to understand and stays consistent across the project.

Right now RvCarpoolListAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.g.e_2`. That name tells a reader nothing. Judging by how it is used, it is most likely the library's load-more module. The same interface appears on the other list adapters and on PackOrderRecordListViewModel. If only this file is changed, the codebase ends up inconsistent. So every implementer has to move to `com.chad.library.adapter.base.module.LoadMoreModule` together, and I'll search for any remaining `g.e_2` imports.

The change touches only the import and the implements clause. The constructor and the bind logic stay as they are. I still need to confirm that `LoadMoreModule` exists in the BaseRecyclerViewAdapterHelper version the project depends on. If the adapter overrides any methods from `e_2`, I also need to check that they still match the new interface. A compile of every affected module is the main check. Beyond that, a quick manual test that scrolling to the end of the carpool list still triggers load-more would confirm the behaviour is unchanged.